The coupon screen composable ShowCoupon, and the recomposition callbacks around it, type their modifier parameters and fields as the project's own Modifier3 instead of Compose's standard Modifier. Callers working in ordinary Compose code can't pass a normal modifier without adapting it. These should take the standard Compose Modifier so they fit with everything else.

Right now ShowCoupon takes `modifier: Modifier3`, and the `beyondBoundsModifier` it builds is typed Modifier3. That value comes from a branch on `accepting` that remembers a BeyondBoundsState keyed on screenContext. Modifier3 is imported from ui.modifier. Many recomposition callback classes also store a Modifier3 and hand it back into the composable when recomposing, such as ScreenTitleLambda, TicketSectionLambda, FacilityParcelCreator, StockBadgeContent and BorderContent. If I retype only the composable, the types stop matching, so every signature on that path changes to androidx.compose.ui.Modifier together.

I'm doing a plain type swap with no adapter in between, because the values already flow through unchanged. Modifier2 stays imported and is probably still used elsewhere in this file, so I leave it alone. FieldLambda casts its payload to Modifier3 for kind 0, and that cast has to change too. Its doc comment still says Modifier3 and needs a look. Whatever builds beyondBoundsModifier in each branch has to actually produce a Modifier now. A compile check covers most of this. A test should confirm that a standard Modifier passed into ShowCoupon reaches the content unchanged after recomposition.